Two keyboard problems need fixing. Backspace removes one code point at a time, so an emoji with a variation selector, or a letter with combining marks, is only partly deleted and leaves a broken character behind. Also, if the keyboard is closed while a panel such as the emoji panel is open, that panel stays open and does not log its leave/hide events right away. Backspace should remove the whole visible character, and closing the keyboard should shut open panels at once, returning to the input board.

Today the CODE_DELETE branch calls deleteSurroundingTextInCodePoints(1, 0). That is fine for a surrogate pair, but a heart with U+FE0F or a base letter with combining accents is several code points, so the user has to press backspace more than once and sees leftover fragments. I'll take the text before the cursor with getTextBeforeCursor(32, 0), feed it to a character BreakIterator, step from last() back to previous(), and delete end − start chars with deleteSurroundingText. A null result counts as empty text. With nothing before the cursor, previous() returns DONE, so nothing is deleted. Thirty-two chars is probably enough for any one grapheme. KeyboardPanelTest should type two emoji keys that carry variation selectors, press backspace twice, and expect the text from before.

For closing, onFinishInputView only tells KeyboardShowTracker. I'll also call PanelManager.finishInput(), which hides the popups and shows BOARD_INPUT. That way the fun panel logs page_leave, hide and stay_time right when the window hides, and the next open starts on the input board. A FunPanelTest should open the panel, call hideWindow, and assert those events and the input board.